On a reservation's details screen, the back arrow in the top bar does not reliably leave the screen. The details are where the booking flow starts, so there is nothing beneath them to go back to, and the arrow should close the booking activity. The edit screen also shows no e-mail for the booking being edited. The wanted behaviour is that the details' back arrow leaves the details, and that editing shows the booking's e-mail. We also want tests that pin down the reading order of the confirmation and details screens, plus the edit-then-back path.

Today `ReservationDetailsFragment` wires its top nav bar's back click to `parentFragmentManager.popBackStack()`. That works when the details sit on top of something in the back stack. When the details are opened straight from the booking deep link with a `bookingId`, though, they are the navigation graph's start destination. Popping probably does nothing then, and the user is stuck on the screen. What the arrow should do is go through the activity, which then lets the details go.

Rather than inventing a new path, I route the arrow through `ReservationDetailsActions(this, 0)()`, the existing actions helper, with the 0 argument. I want back to behave the same way the screen's other exits already do, not to special-case the fragment manager. I still need to check what that helper does with 0, and that it ends in the activity finishing when the details are the root. Separately, `BelveVioFragment` fills the observation from the details but never shows the e-mail. I observe `viewModel.editedBookingState` and put `booking?.email` into `tvFragmentBelveVioUserEmail`. A null booking just clears the text, which seems acceptable for an edit screen that has not loaded yet.

The edge cases sit in the edit round trip. Pressing back inside the edit screen raises the quit-editing dialog. Choosing "keep" on it has to remove the edit view and bring the details card back, unchanged. Only after that should the details' own back arrow come into play. I also want the confirmation screen's structure fixed while I am here: the "What happens next" heading has to sit between the booking number and the go-to-agenda button.

For tests, I extend the confirmation test. It asserts the heading text "What happens next" and that the heading's screen Y falls strictly between the booking number's and the agenda button's. A new test opens `BookingManagementActivity` with `bookingId=r-100` and waits for `event_card_fragment_reservation_details` to show. It then checks that the card's bottom is at or above `btn_check_the_menu` and that the "Changed your mind?" heading sits above the edit button. Next it taps edit and waits for `tnbFragmentBelveVio`, taps its back button, and taps `bt_fragment_dialog_booking_quit_editing_keep` on `ShadowDialog.getLatestDialog()`. It waits for the edit view to be gone and the card shown again. Last, it taps the details' `top_nav_bar` back button and waits for `isFinishing`, which is the behaviour the old `popBackStack` did not give.